In the payment history screen, the loop that fills the table rows names its loop variable `list`. That reads like the row container `familys[0].list` right beside it, which makes the code confusing to read and maintain. The variable should get a clearer name, and behaviour must stay exactly the same.

When `filteredList` has entries, the loop in PaymentHistoryActivity walks each PaymentHistoryListBean. It builds a UserDesignationDutyData row from a running serial number joined to the invoice number, the display name, the amount with ".00" appended, and the label "View". It adds that row to `familys[0].list`. The loop variable is called `list`, so the same word refers both to a single bean and to the field it is being added into on the same line. It suggests a collection where there is one item and invites misreading.

I am renaming the variable to `item` throughout the loop body. This is a pure rename: the getters called, the order of arguments, the `sno` increment and the empty-list branch all stay as they are. Nothing outside the loop refers to this variable, so no other code needs to change. Since the rendered rows should come out the same, there is no new behaviour for a test to pin down.